The nested Builder of SimpleFragmentAsyncTask lists its type parameters as fragment first, result second. The task itself, and FragmentAsynchronousTask, list result first. Callers must write the two types in opposite orders, which is confusing and easy to get wrong. Builder and task should use the same order.

Today SimpleFragmentAsyncTask is declared with Result first and Fragment second, but its static Builder is declared with ParentFragment first and Result second. The private constructor matches this by taking a Builder<Fragment, Result>. It compiles and works, but every explicit use of the builder flips the order. FragmentAsynchronousTask also puts Result first, so the builder is the odd one out. I could reorder the task's parameters to match the builder instead. That would break consistency with FragmentAsynchronousTask and with every existing reference to the task type, so I am changing the builder to Builder<Result, ParentFragment> and updating the constructor's parameter to match.

Every place that names the builder with explicit type arguments has to swap them. That includes variable declarations, fields and explicit constructor arguments. Diamond uses still need a check. The build method probably already returns SimpleFragmentAsyncTask<Result, ParentFragment>, but I should confirm it. Most missed swaps should fail to compile, because String or another result type cannot satisfy the BaseFragment bound in the second slot. A small test that builds a task from a Builder<String, SomeFragment> would pin the new order down.